When the news list server refuses a page or returns an empty result, nothing on the screen treats it as a failure. A refused later page leaves its load-more unfinished, and the next load-more does not properly ask for that same page again. Refused or empty answers should end the request the way a failed request does, so the user can retry.

In the presenter, `onNext` only does something when `apiResponse.isSuccess()` is true and the result map is non-empty. In that case it calls `showNewsList`. Otherwise it calls nothing on the view, and `onCompleted` then calls `showContent`. In the activity, `showContent` shows the content layout and ends only a pending refresh with `finishRefresh(false)`. A load-more in flight is probably left hanging, and the page bookkeeping probably moves on. I want these answers to go through `showError` with `apiResponse.getMsg()`, the same path a failed request takes, so the activity's existing error handling ends the load-more and keeps the page.

Once `onNext` has called `showError`, `onCompleted` still runs afterwards and would call `showContent` on top of the error. To stop that, I track a `failed` flag in the subscriber. `onNext` returns early on success, and `onCompleted` skips `showContent` when the flag is set. I could instead throw from `onNext` to reach `onError`, but that would mix refused answers with the cast failures the code already warns about.

The activity comment that ties the pending-refresh branch to refused or empty answers is no longer accurate and needs updating. A test should make a later page refused, trigger load-more twice, and check that the second load-more makes one more call and asks for page "2" again.